The interact controller keeps one "last turn path list" for every session it serves. When two sessions interleave, one user's selected paths decide whether another user's session gets a new interval, so conversation boundaries get inserted or missed. Path changes should be tracked per session. Also, when processing fails with an exception that carries no message, the client should still receive a meaningful error instead of a null.

Right now `lastTurnPathList` is a single mutable field on the controller. The controller is a shared bean, so every request from every session reads and overwrites it. `changed(lastTurnPathList, pathList)` compares the incoming paths against whatever the previous caller sent, whichever session that was, and when it reports a change the code calls `interactService.addInterval(session.getId())`. Interleaved sessions therefore trigger spurious intervals or skip real ones. I'll key the state by session id in a map. Requests arrive on different threads, so I wrap a `HashMap` with `Collections.synchronizedMap` and mark the field final. A session's first turn gets `null` from the map, so I still need to check how `changed` treats a null previous list, which is the same situation the old field had at startup. One cost to note: entries are never evicted, so the map grows with the number of sessions. I accept that for now.

Separately, the generic catch builds the error payload with `Map.of("error", e.getMessage(), ...)`. `Map.of` rejects null values, so an exception without a message, such as a bare NullPointerException, blows up inside the handler itself. I fall back to `e.toString()` through `Objects.requireNonNullElse`, which always yields at least the class name. A test should pin down two things. Two sessions alternating different path lists must each get an interval only when their own paths change. A message-less exception must come back as an error event with a non-null text and `stop` true.